Callers across the goods and settings modules serialize objects to JSON through JsonUtils2, which is a separate, oddly named helper next to JsonUtils. We want one canonical JSON utility used everywhere. That way serialization behaves consistently, and there is a single place to maintain.

Right now the custom-field filter popup serializes customFieldsArrayList with JsonUtils2.toJson and stores the result under "customFieldsArrayList" via AppPrefsUtils.putString2. getLastTimeSelcetList reads that key back. Many other screens do the same kind of thing: category selection and settings pass "SELECTCATEGORY" extras, the inventory input returns "SELECTCATTRBEANJSON", and several setting activities build a SettingInfoReq value. Having two helpers invites drift. I'm consolidating every call site on JsonUtils.toJson, which means swapping the import and the call in each file, including ones beyond this popup.

The risk is output format. If JsonUtils is configured differently from JsonUtils2, for example in null handling, field naming or date format, stored prefs and server payloads could change shape. I still need to check that the two produce equivalent JSON and that the readers, including getLastTimeSelcetList and the intent consumers, parse the result the same way. A test should round-trip a representative customFieldsArrayList and a settings object and compare the output to what JsonUtils2 produced before.